The classic-Windows border setup in the smart look and feel uses a scattered set of border classes with inconsistent names. The scroll pane and the table header cells each get their raised edge from a different class, and the button bevel class has a name that does not say what it is for. I want the buttons, scroll panes and table headers to look exactly as they do now, but built from one consistent, clearly named set of borders, so the border code is easier to follow and maintain.

When isClassicWindows() is true, the code builds a ButtonBevelBorder from four colours: controlShadow, controlDkShadow, controlHighlight and controlLtHighlight. It wraps that in a compound border with a BasicBorders.MarginBorder and installs it as "ToggleButton.border". "ScrollPane.border" gets the singleton RaisedBorder.getInstance(). "TableHeader.cellBorder" wraps HeaderCellBorder.getRaised() around an EmptyBorder(0, 2, 0, 2). So two different classes supply what is probably the same one-pixel raised edge, and the button bevel's name does not say it is the flat rollover-style bevel used for toolbar buttons.

I'll have the scroll pane and the header cell share one raised bevel, BevelBorder.getRaised(), instead of keeping two near-duplicates. The button bevel becomes a ToolbarButtonBorder with the same four colours in the same order, so its painting should not change. The compound wrappers stay as they are: the margin border keeps component margins working, and the 2-pixel side padding in header cells stays. Because the name BevelBorder also exists in javax.swing.border, I need to check this file's imports so the project class is the one used. Every other caller of the old classes also needs updating, and class references in the Gentle3d look and feel are being renamed alongside this.

A test under classic Windows should read the UIManager defaults and confirm four things. The scroll pane border and the outer border of the header cell are the same raised instance. The header cell keeps its 0/2/0/2 inner padding. The toggle-button border is still a compound with a margin border inside. The insets match what they were before.